The base binding adapter that draws the language rows does not read or build cleanly. Row inflation, drawable loading and the row's click target go through helpers and fields with unclear names (`e_2.c`, `l.a_2.a`, `f`), and the holder cast does not fit how the adapter's holder type is written elsewhere. The adapter should inflate `item_language` through the normal data-binding entry point and load the check and uncheck icons through the standard AppCompat resource lookup. A tap anywhere on the row should select the language. Behaviour for users should stay the same, and the code should be readable and maintainable.

In `onCreateViewHolder`, the adapter now inflates `item_language` with `e_2.c(layoutInflater, R.layout.item_language, parent, false, null)`, casts the result to `AbstractLanguageItemBinding`, stores it in `binding` and wraps it in a `BindingViewHolder`. `onBindViewHolder` casts the holder, the adapter and the item. It sets the name and sets `imgChecked` visible only for a checked language. Icons come from `l.a_2.a(context, ...)`, and the click listener is attached to `itemBinding.f`. What those helpers do and which view `f` is remain unclear. I read them as plain data-binding inflation, AppCompat drawable loading and the row view.

I'll call `DataBindingUtil.inflate` with the same layout, parent and attach flag, and let its generic return type be inferred from the `binding` field instead of casting. That only works if the data-binding mapper knows `item_language`. The app-level `DataBinderMapperImpl` registration should cover this, but I need to check it. Icons go through `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. The listener moves to `itemBinding.root`, so the whole row takes the tap. Before relying on that I should confirm that `f` really was the row. `BindingViewHolder` is an inner class of a generic adapter, so I'll cast to `BaseBindingAdapter<*, *>.BindingViewHolder` and avoid naming erased type arguments. The class header still bounds `VB` by `q2.a_2`, while other bindings now implement `ViewBinding`, so that bound still needs a look.

I leave the existing behaviour alone. The unchecked branch still does not change visibility, and the listener still captures the bind-time `position`. A test should inflate a holder and check that its binding is an `AbstractLanguageItemBinding`. It should also bind a checked and an unchecked `Language` and check the visibility and drawable of `imgChecked`, and confirm that a tap on the root reaches `LanguageClickListener` with the bound position.